In a private chat, my own messages aren't recognised as mine. They aren't shown in the right-hand "own" layout, so I can't long-press one to delete it. Own messages should be detected correctly and be deletable, so the message is marked deleted for me and disappears from the chat.

PrivateMessageAdapter decides a message is mine when noticeItem.uid equals getUserNickname(). BaseActivity.getUserNickname() currently returns the account's nickname. So a uid is compared against a nickname, which will almost never match, and my messages fall into the other-user layout. BlogDetailActivity does the same uid-versus-nickname comparison for authorUid, and OtherMeetActivity's title check is described the same way. MenuGuide passes this value under the "uid" key to the fans list, with a comment admitting it is really the nickname. Every caller apparently wants the uid. Rather than patch each comparison, I'll make the helper return user.getUid(). I'll keep the misleading name to avoid touching callers, update the comments that mention nickname, and drop the MenuGuide caveat. When there is no account, the method still returns whatever default it returns today.

The MessageTest scenario should pin this down. After amy's "yes, here" arrives on the server, the test finds the visible bubble in lvMessage whose tvTime view shows that text and long-presses it. It then clicks the first dialog item and waits until the stored letter's deletedBy contains amy and the chat screen no longer shows the text.